The user profile view callbacks require non-null arguments, yet presenters can hand back a missing user info, address, area, picker or error message. That means a crash or awkward workarounds. The callbacks should accept absent values so screens can handle them without failing.

Right now UserProfileView declares onSucessUserInfo, onError, onSuccessAddress and onAreaByProvinceSuccess with non-null Kotlin parameters. Server results and error messages can be null, and probably the Java side (the new AddressSelectView picker is written in Java) passes values without nullability guarantees. Kotlin then inserts a null check on entry to the implementing method and throws. I'm making every data parameter nullable: the UserInformationBean, the error String, the ShippingAddressBean, and both the AreaBean and the AddressSelectView picker. hideLoading takes no arguments, so it stays as it is. I'm not adding defensive wrapping in each presenter, because the contract should state honestly what can arrive.

The sibling view interfaces (AreaByProvinceView, AreaLocationView, VideoPublishView, ShippingAddressView and others) get the same treatment so the shared picker callback signature matches everywhere. Every implementing activity or fragment has to update its override signatures and null-check before use. For onAreaByProvinceSuccess, a null picker has to be ignored and must not fill some other picker. A test should feed null into each callback and confirm the screen doesn't crash.